The event framework's dispatched event type is still named Event2, a leftover suffix that confuses readers. Every listener, including MinimumInfoFragment, should depend on a plainly named event type, so the API reads naturally and behaviour stays the same.

Right now MinimumInfoFragment imports Event2 from the core events package. It implements EventListener through onEvent(Event2). That method wraps the event's source, type and data into an Update and forwards it to update(). The "2" suffix carries no meaning, so I am renaming the type to Event across the EventListener interface and every implementer. Keeping a deprecated alias would leave two names for one concept. The only change here is the import, the parameter type of onEvent, and its doc comment. The body forwarding to update() stays exactly as it is.

Because EventListener's signature changes, every implementer has to move at the same time, or the @Override will fail to compile. One catch is EventStore. It extends AccountList<Event>, where Event is the app's own data class, so it needs the fully qualified framework name instead of an import. Other classes that might already import a different Event still need a look. A test should confirm that an event fired by FunnelManager or FacebookManager still reaches update() with the same source, type and data.